In BapAzaActivity.createScreen, the default title read from the intent extra "EXTRA_GET_BAP_DEFAULT_TITLE" sits in a local with the meaningless name `str`. That makes the fallback form-screen path hard to follow. The local should have a name that says what it holds, with behaviour unchanged.

Right now createScreen pulls the string extra "EXTRA_GET_BAP_DEFAULT_TITLE" into a local called `str`. Much further down, after the screen-id branches, that value is passed as the second argument to the BapAzaFormScreen constructor, so a reader has to scroll back to learn what `str` is. I'm renaming it to `defaultTitle`, after the extra key, rather than something vaguer like `title`. The extra is specifically the default title, and the plainer name would hide that. The only two places the local appears are its declaration and the BapAzaFormScreen call, and both need the new name. Nothing else reads it.

This is part of a broader cleanup of placeholder locals. SimilarSearchClickListener's `str2` is becoming `firstEntry`, and AzaAttributeSeparator's `str` is becoming `adjacentViewId`, so those files change alongside this one. Nothing about behaviour moves. A null extra still goes through to the form screen as-is. The azaData read and the throwaway Arrays.fill call stay untouched. Tests should only confirm that the form screen still receives the intent's default title, including when it is null.